In AddPerson's onActivityResult, the local ContentResolver has a garbled name, reContentResolverol. It makes the contact-picking code harder to read and maintain. It should have a clear, conventional name. Behaviour of picking a contact and reading its phone numbers must stay exactly the same.

When the contact picker returns RESULT_OK, onActivityResult fetches the ContentResolver into a local named reContentResolverol. It runs managedQuery on the returned contact URI to get the contact's _ID. Then it uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered on CONTACT_ID equal to that id. The name is unclear and looks like a typo, so anyone reading the phone lookup has to pause over it. I am renaming it to contentResolver, the obvious name for what getContentResolver() returns.

This is a pure rename within one method, so I only need to update the declaration and its single use in the phone query. I should check the rest of the method for any other reference before building. The compiler will catch a missed one anyway. No logic, queries or the deprecated managedQuery call change here. Any existing test of picking a contact and reading its numbers should pass unchanged. A build is the main check.